The WhatsApp cleaner's grouping code lives under the favourite-tools package with inconsistent naming (Whatsapp vs WhatsApp). It should live in its own package with consistent names, so the group screens share one home and the image-group selection behaviour can be covered by tests.

The image group fragment imports Groups from favouriteTools.whatsappCleaner. It reads the group's files from its arguments bundle through Groups.ELEMENTS_KEY, returns early if the list is null, and then buckets them into a HashMap keyed by a Date at local midnight. The files group fragment reads its elements through the same key, and FavouriteTools opens WhatsappCleanerFragment. Since I'm moving this code into a groups package under the WhatsAppGroups name, with the key exposed as elementsKey, every reader has to switch over together. The writer that puts the list into the bundle probably changes in the same move. A mismatched key would quietly leave these screens empty, because a missing key just gives null.

I'd rather not keep the old Groups class as a forwarding alias. That would leave two names for one key and undercut the point of the move. In this fragment only the import and the key reference change. The null check and the date bucketing stay as they are.

A Robolectric test on the new GroupsAdapter should pin two things. First, select-all after deselect-all leaves out a file the user unchecked, and that file comes back once it is re-checked. Second, removing the last file of a day removes that day's group, leaving one item with the other file still selected.